Two problems on the cleaner order screen. First, after the user picks a new start time, the results from the previous time stay on screen: the commit button, the message, the available-cleaner list, the selected cleaner and the chosen duration. These no longer match the new time. Second, when an order comes back without a user id or a pay callback URL, the loading dialog never closes and the user gets no feedback. Picking a time should reset the dependent selections, and a failed submission should close the dialog and tell the user.

In the date/time picker callback, the code formats the chosen calendar time into the TextView and stores startTime in the request format. Nothing else on screen changes, so the commit button container, the message, the separator, the available-cleaners layout and the selected-cleaner view all stay visible. The remaining-time label also keeps the old duration. The user could then commit with a cleaner or duration found for a different slot. I'll hide those views through aQuery and reset cleanness_order_cleanners_remain_time to its "选择服务时长" prompt. That forces the user to pick a duration again, which probably re-triggers the cleaner lookup. Clearing the views directly in the callback is simpler than tracking a dirty flag. I still need to check whether the backing fields for the duration or selected cleaner should also be cleared, because hiding views alone may leave stale values in them.

In the order-submit success path, the early returns for an empty userId or an empty getPay_callback_url() exit silently and leave progressDialog showing. In both branches I'll show a CustomToast "提交订单失败" for 2000 and dismiss the dialog before returning. Tests should confirm that changing the time hides the listed views and resets the label. They should also confirm that either missing value closes the dialog and shows the toast.